The add-activity screen no longer builds cleanly. The anonymous callbacks passed to the API helpers for adding an activity and for fetching rise locations declare their type argument in a way that no longer fits the overrides they implement. Those overrides take nullable calls and responses. The screen needs to compile again against the current callback contract, and its behaviour on success and failure must stay as it is.

This screen builds three anonymous OnCallbackListener objects. Two go to callPostApi for serverAPI.addActivity, and one goes to ApiHelper.enqueueWithRetry for getRiseLocations. Each object is typed with the non-null response type, OnCallbackListener<AddActivityResponse> or OnCallbackListener<GetRiseLocationsResponse>. Their onFailure overrides already take Call<AddActivityResponse?>? and Call<GetRiseLocationsResponse?>?. The callback interface and the helper signatures are probably being changed elsewhere to work with nullable response types. If so, a listener typed on the non-null response no longer matches its overrides or what the helpers expect, and the build breaks.

The smallest fix is to make the type argument nullable, giving OnCallbackListener<AddActivityResponse?> and OnCallbackListener<GetRiseLocationsResponse?>, so it lines up with the nullable Call types the overrides already take. Making the overrides non-null would fight the interface. The callback bodies stay the same. I still need to check that the onSuccess overrides in these objects declare nullable parameters and handle null safely, because a null body could reach them now. I should also look for other screens that use these helpers, since they probably need the same change. No new logic goes in, so a compile check plus a quick manual run of adding an activity and loading the location dropdown should be enough to confirm nothing changed.